The BI main screen no longer builds against the rest of the project. It imports the basic-data cleaner and loader from a package that has moved. It reads a URL setting and request fields that have been renamed. It also calls the drawer listener, the Material dialog builder and an empty-string check through short, unclear names like `c_2`, `a`, `b`, `c`, `d` and `e`, which don't match those libraries' public API. I want the screen to compile again and behave exactly as before: the drawer pushes the content, the BI page loads, logs upload with the user and organisation codes, error URLs are detected, and the exit confirmation still works.

Today the activity mixes two kinds of breakage. Some references point at names the project has since renamed. `BasicDataCleaner` and `BasicDataLoader` now live under `basicdata.message` rather than `basicdata.task`. The URL setting is `UrlConfig.requestUrl`, not `baseUrl`. `DataRequest` takes `action`, `alias`, `tags` and `isAlias` on its params and sends through `handleAction`. Other references use names whose meaning is unclear: `DrawerLayout.c_2` with overloaded `a`/`b` callbacks, single-letter `MaterialDialog.Builder` calls, and a helper under `org.feezu.liuli.timeselector` used as a string-emptiness test. None of these are the public names of those libraries, so the file can't compile and is hard to read.

For the drawer, I implement `DrawerLayout.DrawerListener`. I map the four callbacks by signature. The one taking a view and a float is `onDrawerSlide`, which keeps the `slideOffset * drawerWidth` translation. The int one is `onDrawerStateChanged`. The two single-view ones become `onDrawerOpened` and `onDrawerClosed`. Both of those are empty, so their order changes nothing at runtime. For the dialog, I read the meaning from the arguments. The "yes" string goes with the callback, so those are `positiveText` and `onPositive`. The "no" string is `negativeText`. The dialog title string is `title`, the logout message is `content`, and the final call is `show`. `SettingFragment`'s logout dialog uses the same pattern and is being converted the same way, so the two stay consistent.

For the emptiness check, I use the project's own `StringUtils.isEmpty` rather than pulling a helper from an unrelated time-selector library. It is an existing utility in our namespace and reads clearly. The condition stays negated: a non-empty URL is lowercased and searched for "error" or "404", and otherwise the result depends on network connectivity alone. I still need to confirm that `isEmpty` treats null as empty. If it doesn't, `toLowerCase` would throw on a null URL, and I can't tell for sure what the old helper did there.

The rest are straight renames with unchanged behaviour. `requestUrl.replace("/app", "")` still strips every occurrence, not only a trailing one, before `biPath` is appended. The tags set is still an `ArraySet`. That means equal department and company codes, or both missing and defaulting to "", collapse to a single entry. `DataRequest.sequence++` still hands each send its own number and advances the shared counter. Action 2 and the `true` flag keep their values under the new field names.

Beyond this file, the same cleanup runs through the other screens. That includes the settings fragment's version-check URL and update dialog, the load-scan guide builder, and the feedback gallery config. Whatever else still imports the old `basicdata.task` package or reads `baseUrl` needs a look so the build is green as a whole.

A test should pin down the things that could silently shift. The slide callback should scroll content by `slideOffset * drawerWidth`, for example 300 for an offset of 0.5 with a width of 600. The BI URL should drop every "/app". Upload params should carry action 2, the user code as alias, deduplicated tags, the flag set to true, and an advancing sequence. `isErrorUrl` should match "ERROR" and "404" regardless of case, and fall back to connectivity for empty input. The exit dialog's positive button should run the logout path and its negative button should only dismiss.